The rule tools break on inner class names that contain `$`, such as `Class3$Inner`. The packager mishandles them, the massager either fails or corrupts them when expanding replacements, and a replace rule whose output still matches its pattern loops forever. The parser also misses a constant (`jump`) whose match begins a line. Line lookups go stale after contents change. All of these should work.

Several separate faults show up together. In the massager's `replace` loop, each pass calls `matcher.find()` from the start of the contents. If the replacement text still matches the pattern, the loop never ends, so the search has to resume at `start + replacement.length()`. Variable expansion uses `replaceAll` with the captured group as the replacement string, so a `$` in `Class3$Inner` is read as a group reference. Wrapping it in `Matcher.quoteReplacement` fixes that. `Packager.shouldAlter` builds a regex from the raw class name, which needs `Pattern.quote`. In `RuleReader`, the line index comes from `split("\n")` on the prefix before the match. Trailing empty strings are dropped, so a match right after a newline gets the previous line's index. That is probably why `jump=method3` is missing from the parser output. `split("\n", -1)` keeps them. Finally, `SourceFile.setContents` leaves the cached `lines` in place, so `getLines()` returns the old split.

The tests should pin these down. The parser output should now include `jump=method3`. The massager test gets a timeout to catch the loop, and it checks that `Class5.java` contains the literal `rs.Class3$Inner` declaration. It also checks that a `SourceFile` whose lines were already read returns fresh lines after `setContents`. The sample `Class5` source needs an inner-class field, and the packager test needs a jar that includes a nested class.